The controls page of the menu no longer builds. Its paint routine still uses the old names for the menu area, the visible bounds and the per-item draw slots. The shared menu base class, now in hg.menu, uses new names for these. The controls menu should compile against the current base class and draw exactly as before, so the controls screen keeps working. That means the same item layout, the same clipping and the same page arrows.

In MenuControls.paint the first item is placed so that at scrollY 0 it starts at the vertical centre of the area. Items whose bottom is not below the top bound are skipped. For every other item it fills the draw slots with its left edge, top, centre y, width and height, clips to the area and paints it. The loop stops after the first item past the bottom, except that ControlButton and ControlImage keep it going. After resetting the clip it draws the previous and next arrows at Gfx.centerY, two pixels outside the left margin and its mirror on the right. The trouble is that the inherited names it reads (areaTop, areaLeft, areaWidth, areaHeight, visibleTop, visibleBottom) and the draw slots it writes (itemX, itemY, itemCenterY, itemWidth, itemHeight) are not the names the base class now has.

Menu now exposes the area as x, y, width and height. The top and bottom bounds are innerTop and viewBottom, and the static draw slots are drawX, drawY, drawCenterY, drawWidth and drawHeight. I will point each use at its counterpart. I won't add aliases or copies in the subclass, because items read the static draw slots on Menu, so writing anything else would leave them drawing at stale coordinates. The arithmetic, the comparisons (strictly greater against innerTop and viewBottom), the instanceof exceptions and the arrow offsets all stay as they are. This is a rename only.

Other subclasses and item classes that read the old draw-slot names probably need the same treatment, and that still needs a look. A test should pin down that with scrollY 0 the first item's drawY equals y + height / 2. It should also check that the clip spans y to y + height and that the arrows land at x - 2 and Gfx.screenWidth - x + 2.